The privacy policy screen's web view client compares and sets its cache mode, and picks the progress dialog style, with bare integers like -1, 1 and 0. A reader has to look up what each number means, and the comments exist mainly to explain them. The checks and settings should use the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: the loading dialog shows once, and a failed load retries from cache only once.

Today onPageStarted shows a reused ProgressDialog only when the WebView's cache mode equals -1, and it creates that dialog with setProgressStyle(0). onReceivedError checks the same -1. On a match it switches the cache mode to 1 and reloads failingUrl. Because the mode is no longer -1 after that, the retry runs once and does not show the dialog again. The logic is sound. The problem is only that -1, 1 and 0 are opaque, and the comments carry the meaning.

I replace -1 with WebSettings.LOAD_DEFAULT, 1 with WebSettings.LOAD_CACHE_ELSE_NETWORK, and 0 with ProgressDialog.STYLE_SPINNER. These constants hold exactly those values, so nothing changes at runtime. That needs an import of android.webkit.WebSettings. I also reword the comments to describe intent ("only a default load shows the dialog", "prefer the cache") rather than decode numbers. I keep the structure as it is and don't add a separate retry flag: the cache mode already works as a one-shot guard, and a flag would be a behaviour change beyond the scope. PrivacyPolicyActivity gets the same cleanup with Window.FEATURE_NO_TITLE, View.VISIBLE and View.SCROLLBARS_INSIDE_OVERLAY.

One point worth noting: the cache mode stays LOAD_CACHE_ELSE_NETWORK after a retry, so later navigations in the same WebView neither show the dialog nor retry. That was already the case before and still is. A test should confirm that a first load shows the dialog, that an error triggers exactly one reload with the cache-preferring mode, and that a second error does not reload again.